The game activity has piled up dead code, and it makes the file harder to read and keeps lint and compiler warnings busy. Some score strings are formatted with padding and then never used, and some are formatted and thrown away. There is a point object built and dropped, a tier value that is computed but never read, and casts that the types already make unneeded. I want this noise gone so the real logic is easier to follow. Scores, levels, stars, particle positions and the physics impulses must all behave exactly as they do today.

In the timer callback that runs the game loop, the field ss is set to a zero-padded score (five digits when mData.GameMode is 0, eight otherwise), but Score.setText is always given String.valueOf(mGame.getScore()). The padded string goes nowhere. The reset path after mGame.clearData() is worse: it calls String.format in both branches and drops the result. Neither has any side effect beyond the allocation. So I can delete the ss field and both formatting blocks without changing what the player sees, because the displayed score is already the plain unpadded value.

The touch handler does `new Point(ix, iy)` and discards the object. p2 comes straight from iy * 7 + ix, so the point is dead. In the level-completion code, `int tier = total / 200` is never read. The stars are decided by the thresholds that follow, and levelData still keeps the best total. Both lines can go.

The casts are the same kind of cleanup. If rBlock is declared as a list of mySprite, which the suggestion that the cast is redundant implies, then `(mySprite) mGame.rBlock.get(0)` adds nothing. I should confirm the generic type of that field in the game class before dropping the cast, or it won't compile. In CROSSBOMB the `(float) 338` literal can be plain 338, which widens the same way. In the physics loop, force is already a final float, so casting it again in the cos and sin terms is noise. For `strength * ((float) maxForce)` the arithmetic stays the same as long as maxForce is already a float. If it were a double, the cast would matter, so I need to check its declaration first.

I'm only touching things that are provably unused or provably redundant. I'm deliberately not switching the on-screen score to the padded format, even though the dead code hints that someone once meant to. That would be a visible behavior change and doesn't belong in a cleanup. I'm also not restructuring the duplicated GameMode checks that remain around Level.setText. The same tidy-up fits in the sibling activities: the `== true` comparison on getMainState, the temporary Engine variable, and the repeated loadTexture call on mMenuTexture all go.

There is no new behavior to test. The check is that the build is clean and the game behaves the same. After a level ends and after a reset, the score label should show the unpadded number in both game modes. The cross-bomb particle should still appear at ix * 64 + 48 horizontally and 338 vertically. Taps should still select and swap the same cell index p2. Any existing regression tests around scoring and star thresholds should pass unchanged.